The world selection GUI loses its title once there are too many worlds for one page. Every page after the first is titled with the edit-flags title, not the select-world one. Every page should carry the select-world title so the world list stays usable across pages.

In WorldInventory, the first page is created with the "GUI.SelectWorld" title. When a page fills up, though, the loop builds the next page with "GUI.EditFlagsTitle", and a comment even records that behaviour. Click handling in this plugin probably routes on the inventory title, as the comment in TemplateInventory suggests. If so, a world clicked on page two or later either falls through or lands in the flag editor handler, which is a copy-paste slip. The fix is to build follow-up pages with the same "GUI.SelectWorld" title as the first page and correct the comment to match. I'm not adding a per-page title or a separate handler, because the handler most likely already matches on the select-world title.

TemplateInventory has the same bug with "GUI.SelectTemplate", so I fix it at the same time. I also still need to check that the previous/next page navigation recognises the title on every page. A test should fill enough worlds to spill onto a second page, then assert that each page's title equals the translated "GUI.SelectWorld" text.